The symbol lists that Alt+Space opens on a hardware keyboard do not work as they should. You should be able to press Up to reach the list names and Left or Right to switch lists. Then Down and a digit should put that symbol straight into the text and close the lists. Today the lists act like ordinary candidates: choosing a symbol does not reliably commit it or close the lists. The symbol also does not reliably show up afterwards in the first list, the recent words. Symbol entry from a hard keyboard should work end to end.

Right now the candidate view chooses between "commit immediately" and "just move the highlight" by reading the global AppState.directCommit. That flag decides several things. It lets the shift key codes 59 and 60 move the selection and commit. It makes dpad left and right scroll to the selection and commit. It makes the update path call setStrings. It lets number keys submit even when dragState.candidateTotal is 0. In the commit path it commits the text, records it in wordHistory and sends action 4 unless listItemLocks[selectedListIndex] is set. Selection state 2 writes selectedListIndex and fires action 123. CandidateView2.setCandidates picks state 5 when editMode or AppState.inputLocked is true.

Whether the symbol lists are showing is already tracked as symbolMode on the key/text state; the new test reads it through editorState. The views instead consult separate globals that duplicate it. I don't see where those are reliably set when Alt+Space opens the lists, so they probably fall out of step with symbolMode. When that happens the lists behave like plain candidates. Arrows only move the highlight, digits are ignored when there is no drag candidate, and nothing is committed or recorded. The lock lookup has the same problem: it indexes by selectedListIndex, while the rest of the code probably keeps the current list in AppState.listIndex.

I could set directCommit and inputLocked everywhere symbolMode changes. That only adds more points that must stay in sync. Instead I will read textState.symbolMode, or keyState.symbolMode in CandidateView2, directly. I will also use listIndex for both the lock lookup and the selection write, and delete directCommit, inputLocked and selectedListIndex from AppState. Deleting them makes the compiler point to every remaining reader and writer. Each of those still needs a look to confirm it can simply go or switch to symbolMode.

Edge cases. After a commit, action 4 probably closes the lists, but a locked list item must keep them open, so the lock index has to be the list actually shown. In CandidateView2, state 5 no longer means "selection blocked". It now covers the symbol lists, where choosing an item opens its list, and editMode still yields 5. Its doc comment needs updating, and so do the "direct commit" comments in CandidateView.

The test should drive the real key path. Press Alt+Space, Up, Right, Down, 1, and expect "±" committed with symbolMode false afterwards. This pins the direct commit and the closing of the lists. A second pass goes Alt+Space, Up, Left three times to the recent-words list, then Down, 1, and expects "±±". This confirms the commit also recorded the symbol in word history and that the list navigation lands on the right list.